The packet-id enum these 2019 packet classes rely on is still called PacketType5. That name says nothing about which game format it covers, and it sits oddly beside classes like MotionPacket2019. We want every reference to it named after the 2019 format, so it reads consistently. Behaviour must not change.

ParticipantList uses the packet-type enum in two places. The constructor's debug-mode length check calls PacketType5.fromId(dataBody[5]) to name the packet type in the IllegalArgumentException message. The defaults routine calls header.setPacketId(PacketType5.Participants.id). The sibling packet classes have the same two kinds of use: Motion, Event, LapData, CarTelemetry, CarSetups, CarStatus and SessionData, including a Javadoc line in SessionData. So the enum itself is being renamed to PacketType2019, and every caller has to move with it at the same time, or the build breaks.

I am keeping this a pure rename: same constants, same ids, same fromId lookup. I am not adding an alias or a deprecated PacketType5, because a second name would keep the ambiguity alive. Any remaining PacketType5 uses in files I have not yet touched still need a sweep. As a test, I would check that the default header packet ids are unchanged and that a wrong-length input in debug mode still throws with the same resolved type name.